The pulse panel test still asserts the number of drawn pulse columns through the chart's count accessor. Those tests need to check what the chart actually plotted, so that they keep compiling and keep meaning something against the current charting API. The same expectation of two columns must hold.

The test builds a pulse panel, draws its ResultChart into a 400 by 300 image and then asserts getCount() equals 2 before counting blue pulse pixels above the legend. Related tests in other files are also moving off getCount() (histogram and box assertions on it are dropped, TrajectoryAnalysisTest reads the dataset directly), so getCount() probably no longer exists or no longer means what the tests relied on. The most direct and robust check is the plotted data itself: the category plot's dataset column count after drawing.

I cast the chart to PulseChart, which needs its import, and read chart.chart.getCategoryPlot().getDataset().getColumnCount(). That matches how TrajectoryAnalysisTest checks a PulseChart. The cast is fine as long as the panel really returns a PulseChart. If it does not, the cast fails loudly, which is what I want. The pixel-count assertions stay the same. The test should pin down that exactly two columns are plotted once drawn.